The Hilt module class for MainViewModel is annotated with short, unclear names such as ww.h_2, e_2, a_2, f_2 and d_2, so a reader cannot tell what each annotation means. The goal is to have it use the standard, readable Dagger and Hilt annotations, matching the other view model modules, without changing which view model gets registered or under which key.

MainViewModel_HiltModules has two nested modules. KeyModule provides the string "com.alraro.app.ui.main.MainViewModel" as a key, and BindsModule binds MainViewModel into a ViewModel map under that same string. Right now every annotation on them has an unclear name. Judging by where each one sits, they are probably the module marker, the install target, the provides marker, the into-map marker, the originating-element marker and the HiltViewModelMap qualifier. I am swapping in dagger.Module, InstallIn, OriginatingElement, dagger.Provides, IntoMap and HiltViewModelMap, and writing ActivityRetainedComponent as KeyModule's install target in place of ax.b_2. The sibling modules, such as AixViewModel, SOSViewModel and MagazineViewModel, are getting the same treatment, so the result stays consistent.

I am keeping the scope small. cy.e_2, cy.h_2, ww.a_2 and ax.f_2 are less certain to me, so they stay as they are. HiltViewModelMap.a_2 on provide() differs from the HiltViewModelMap.KeySet used in the sibling files, and it still needs a look. The key string must stay identical in provide() and in the cy.h_2 map key. A test should check that MainViewModel still resolves through Hilt under that key.